Relative timestamps in Chinese show wrong text in two cases. Posts 30 to 59 minutes old do not say "N分钟前" even though they are under an hour old. Items from two days ago show "前天" plus the time with the short date stuck onto the end. Both should read cleanly and consistently.

In the relative-date branch of DateTimeUtils, `sameHour` is computed as `duration < DateUtils.HOUR_IN_MILLIS / 2`. The comment next to it even admits that, despite its name, it only covers the first 30 minutes. So anything between 30 and 59 minutes falls through to a later branch instead of getting the minutes-ago text. I'll compare against the full `HOUR_IN_MILLIS` so the name and the behaviour agree, and shorten the comment to match. I'm not adding a separate half-hour case: the name and the example both point to "under an hour". Under one minute, "刚刚" is still checked first, so that case is unaffected. It still needs a look at what the next branch produces for 30–59 minutes, so I know what those users will now see instead.

In `case 2` of the day-difference switch, the code appends "前天 " and `formatTimeOnly(date)`, then also `formatShortDate(date)` with no separator. That is the glued-on date. Removing that last append leaves "前天 HH:mm", which matches how a day label with a time should read. Tests should pin these down: 29, 30 and 59 minutes give the minutes-ago form, 60 minutes does not, and two days ago gives exactly "前天 " plus the time.